The sprint module's public surface has been reworked, and the host activity that embeds the sprint game has not followed it, so the app no longer builds. The round-completion hook now hands over a plain function to run when recording is done. The root sprint composable now takes an exit callback under a clearer name. The host must implement and call these as they now stand. The sprint should play its own click, wrong, round-complete and round-fail cues, not the generic game sounds. Locale wrapping on older Android versions and the per-difficulty scoring should keep working.

Today the host implements MathSprintListener with an onRoundCompleted override whose callback is typed as MathSprintResultAction, and imports that type from the sprint package. The listener interface now declares onRoundCompleted(difficulty, callback: () -> Unit), so the override no longer matches and the import has nothing to point at. The callback becomes a plain lambda, and the import goes. Inside the override the flow stays the same. It launches on lifecycleScope, awaits streakManager.trackStreak(), then calls analyzeGameResult with 2.0f, 3.0f or 4.0f for EASY, MEDIUM and HARD. That helper's parameters are probably now named trackStreakResult, scoredPoints and onFinished, not streak, pointsMultiplier and nextAction. I still need to check its signature before I switch the named arguments. The existing comment about lifecycleScope still holds. If the activity is destroyed before trackStreak returns, the callback never runs and the win dialog never opens. I am not changing that behaviour here.

The composable call passes onExit under the old parameter name onMainMenuClickedSecondary. The rewritten MathSprintComposable is a normal @Composable that shows the tutorial while the gate is Showing, the game once it is Done, and nothing while Loading. It takes onExit, so only the argument name changes. In attachBaseContext the SDK_INT >= 33 branch stays as it is. The older-device branch should call SettingsManagerImpl.applyLanguage in place of wrapContext, still with the saved language from LanguageRepository. I need to confirm applyLanguage returns a wrapped Context the same way.

For sound, the player is still built only when MathSprintSounds.soundPlayer is null. It now gets the application, 3 streams, and the four sprint-specific raw cues in the order MathSprintSounds expects: click, wrong, round complete, round fail. I pass them positionally. The old named parameters (resId, resIdErrorWrong and the rest) no longer describe these cues, so I must check the constructor order carefully. A one-line comment will note that these are the four cues MathSprintSounds plays. On destroy, the observer releases the player through soundPlayer.soundPool.release(), since the player no longer offers its own release. It still nulls the static so nothing reaches a released pool.

Other call sites of wrapContext, the old resource names and the result-action type probably need a sweep. Tests should pin down three things. The listener invokes its callback exactly once after trackStreak, with the right multiplier per difficulty. Destroying the activity leaves MathSprintSounds.soundPlayer null. The exit callback given to the composable is the one that finishes the activity.